The auto-login task checks the HTTP client's result against the bare numbers 1 and 2, with a comment to explain them. It also saves the session through a misspelled method, saveLoginDate. The task should read its response codes the same way the rest of the client code does and call the correctly spelled session save. Behaviour must stay the same.

In onPostExecute, AutoLoginTask dismisses the dialog and then branches on httpResponseCode. A value of 1 parses the body with WirelessApiPraseUtil and saves the user. A value of 2 shows a retry alert for a network exception. Any other value reaches the handler with nothing. The meaning of 1 and 2 lives only in a comment. The same literals sit in the download-URL helpers, and those are being switched to TaobaoHttpClient.RESPONSE_CODE_SUC and RESPONSE_CODE_NWEXCEPTION. Leaving this task on raw integers would keep one silent dependency on the client's numbering.

I'll compare against the client's named constants and reword the comment to speak of success and network error rather than numbers. I'll keep the note that other codes send nothing. Before relying on them, I should confirm the constants really equal 1 and 2, so no branch shifts. On success the session is saved through AppSession.saveLoginDate. That name reads as a typo for "data", so I'm calling saveLoginData instead. That means AppSession's method gets renamed and every other caller needs a look and an update, or the build breaks. A test should pin down three cases: a success code with a valid body sends AUTO_LOGIN_MESSAGE_SUCESS after saving, the network-exception code raises the retry dialog, and an unknown code sends no message.